The equipment filter screen does not build because its list rows have no view holder for the fragment's adapter code to use. Each row needs a holder that finds its text view and keeps a link to the fragment, so the equipment list compiles and shows entries.

The fragment keeps a filter string and lists equipment, but it defines no row holder type. The related adapters elsewhere are moving to holders declared as static nested classes: the ActivityBrowserAdapter holder and the instruction holder in WorkoutInfoDialog. This fragment probably needs the same. I will nest a static RecyclerView.ViewHolder inside FilterEquipment. It binds one TextView from R.id.text through ButterKnife and keeps a final reference to the owning fragment, which the row code can use to get back to the fragment and its filter.

Order matters in the constructor. super(v) must run first, and injection follows it, so that text is set before anyone uses the holder. A separate top-level holder class would also work, but it would break the pattern the other screens follow. I add the TextView import. I still need to check that RecyclerView, View, ButterKnife and InjectView are already imported, and that whatever creates rows passes both the fragment and the inflated view. A test should check that text is non-null after construction and that owner is the fragment that created the holder.